The main screen fragment has two methods that read the saved formatted address. In both, the preferences handle is called `pref_tax_01`. That name looks like a second copy of the tax preferences, `pref_tax`, when it actually reads the separate "formatted_address" store. Readers mix up the two sources. The local should get a name that says what it holds, and behaviour must stay exactly the same.

In both places, the fragment opens two SharedPreferences: "tax_spf" as `pref_tax`, and "formatted_address" as `pref_tax_01`. In the later method, the address comes from `pref_tax_01` when `LoginActivity.firstTime==1` and from `pref_tax` otherwise. With names this close, that branch is easy to misread, and someone editing it could swap the two stores without noticing. I'm renaming the local to `addressPrefs` in both methods. It names the store it reads, and it leaves `pref_tax` alone, since other fields such as `to_lat` and `to_laon` are read through it. This fits the other renames in this pass, like `contactListView` and `itemList`.

This is a rename only. The preference file names, the "formatted_address" key, the empty-string default and the `firstTime` condition all stay as they are. Each variable is local to its method, so nothing outside the methods refers to it. I'll check that no remaining `pref_tax_01` reference survives in either method, or the file won't compile. There is no new behaviour to test. The check is that it compiles and that the logged `formated_address` value matches what it was before, with `firstTime` both 1 and not 1.